The now-playing screen's view setup and like-button logic are harder to read than they need to be. The artwork touch setup goes through a redundant alias, and the like-button check compares the song's source type to a bare 0. Readers should see the intent directly, with no change in behaviour.

In onCreateView, the artwork view is copied into a local `target`, null-checked, and then given the zoom touch listener from `ArtworkSwipeCallback`. The alias adds nothing. I'll use `artwork` directly in the null check, the `setOnTouchListener` call and the `zoom` call. The order stays the same: the check still throws "Target view must not be null" before any listener is attached, so the comment above it stays accurate.

In `updateLikeButton`, `song.sourceType() == 0` hides the like button and clears its listener. The 0 means a local song, and `BaseSong` already exposes `TYPE_LOCAL` for it, so I'll compare against that and reword the comment to say "a local song". I still need to confirm that `TYPE_LOCAL` really equals 0, because otherwise behaviour changes. Other source types keep the listener and the library-state icon as before. A test should pin this down: a local song leaves the like button GONE with no click listener, a non-local song keeps it, and a null artwork still throws.